When the data service declines to store an update, Enlarge Space reports success anyway. Its update answers false, but the command carries on as if the new positions and sizes were saved. It should report a failure instead. Actual Size has the same silent-success problem and needs the same fix. Auto Size already reports such refusals.

In EnlargeSpaceCommandBuilder, each node's scaled x and y properties go to dataService_.update. For "box" nodes, the scaled width and height properties go there too. Every return value is thrown away. A thrown exception already ends the loop, with earlier nodes stored and later ones unchanged. A false result, though, is ignored, so the command ends as though everything was saved. Probably the status only turns failed when an exception reaches the command's runner. So I treat a false result like a thrown one: if either update of a pair answers false, I throw an Exception, "Cannot store the new places" for positions and "Cannot store the new sizes" for box sizes. That keeps the existing partial-save semantics and just makes refusals visible. I update the comment to say so.

The short-circuit || means that when p1 is refused, p2 is never attempted. That is fine, since the run fails either way. ActualSizeCommandBuilder gets the same treatment. Tests should use a data-service proxy whose update answers false and assert that both commands report failure on a new balloon. The existing auto-size test and the no-data-service tests can share one helper.